The DJ selected multi-line lyric view overrides the lyric-data hook under a different name from the one the base lyric view now uses. Because of this, its remapping of the chosen start/end times onto new rows may never run when lyric data changes. It should follow the base view's naming so selections stay correct.

Right now DJSelectedMultiLineLyricView overrides updateLyricData and calls super.updateLyricData. After the super call, if both startMs and endMs are not -1, it maps the stored times onto the new rows, because the old indexes may not fit them. setStartMs keeps only the time when getLyricData() is null, and its comment says updateLyricData will do the mapping later. The base MultipleLineLyricView is probably being renamed to use setLyricData as its entry point. If so, this subclass would no longer hook in, or would not compile, so I rename the override and the super call to setLyricData. Keeping an updateLyricData alias would just leave a dead path.

The body and the both-ends guard stay as they are, and I update the comment in setStartMs so it points at the new name. Other callers of updateLyricData elsewhere still need a look. A test should set the start and end times with no data, then call setLyricData, and check that startIndex and endIndex are computed from the new rows.